The holiday card composable for the large widget no longer builds. The shared text and app-launch helpers it relies on have settled on a new calling style across the widget UI. Tapping the card now goes through an extension on the context to open the app. The text helper now takes a `color` and a `maxWidth` where it used to take `fontColor` and `cellWidth`. The holiday card still uses the old forms, so the module fails to compile. Please bring it in line with the rest of the widget so the build passes. Its look and its tap behaviour must not change.

Right now `WorkInHoliday` wraps its content in a column with a transparent background and rounded corners. The column is made clickable with `actionStartActivity(openApp(context))`. Inside, it draws the holiday name at 14sp semi-bold when a name exists, then the label and detail at 12sp. When there is no name, it draws the label and detail at 14sp instead. Every `GlanceText` call passes `fontColor = WorkInLargeRowWidget.COLOR_CHARCOAL`. The label in the no-name branch also passes `cellWidth = dpToPx(300.dp, context)`. The break is in the callee signatures, not here. Other callers, such as `BaseResizingLarge` and `WorkInWidget`, already use `context.openApp()`, so `openApp` is now an extension on `Context`. `GlanceText` probably takes `color` and `maxWidth` now.

The fix is a straight rename at each call site. I will not add a compatibility overload or a top-level `openApp(context)` wrapper to keep the old names alive. The other call sites have already moved to the new form, and two styles would just drift apart again. The 300dp width still goes through `dpToPx(300.dp, context)` unchanged, now under `maxWidth`. I should confirm that `maxWidth` expects pixels the same way `cellWidth` did. If it expects something else, the wrapping of long labels would change quietly. Font sizes, font resources, the charcoal colour and the empty-detail checks all stay as they are.

Other callers of `GlanceText` in the UI package probably need the same rename. Any remaining `openApp(context)` calls should be checked too. A compiling build is the main check. Beyond that, a test or preview should pin down a few things. Both branches should still render the same sizes and colours. The 14sp label should still wrap at about 300dp. Tapping the card should still launch the app's main activity.